The row-count comparison check gives wrong results. When a data file's row count is adjusted by the excluded rows, the reduction is applied more than once, so the count that gets compared shrinks too far. When no row-count formula is configured, the check still reports a "not a number" error even though there is no limit cell to read. When the limit cell is blank, the error detail shows a value from the data file rather than the limit that was checked. The row count should be reduced exactly once from its original value, a missing formula should produce no limit-cell errors, and error details should show the actual limit cell.

In `CsvRowCountCompareValidator`, the total row count of `csvDataRecord` is reduced by `reduceCount` in two places, and both subtract from the current value of `getTotalRowCount()`. One of these sits deep inside nested loops and conditions that set `csvElement`'s max row count, so it probably runs once per matching iteration. The other runs again afterwards. Each pass takes `reduceCount` off a count that may already have been reduced. The result depends on how many times the code runs, not on the data. The comparison against the limit is then made with a count that is too low.

The fix is to drop the decrement inside the loop and compute the total once from `rowCountBeforeProcess`, which probably holds the count before any adjustment. Setting the value from that fixed base means running it twice gives the same result. Keeping the loop decrement and guarding it with a flag would also work, but that adds state. Recomputing from the base is simpler and harder to break. I still need to check that `rowCountBeforeProcess` is assigned before both branches and is not changed in between.

Next is the limit-cell check. When no formula is set, `row` is 0. The blank check already skips that case with `row != 0`, but the `else if` non-numeric check does not. A lookup of `"0_" + cell` is probably blank or missing, `NumberUtils.isParsable` returns false, and a spurious error is counted. Adding the same `row != 0` guard makes the two checks agree, and the explanatory comment should say both are skipped. Separately, the blank-cell error reads its value from `csvDataRecord`. The checked cell belongs to `csvDataRecordToGetRowCount`, so the element value should come from that record. The non-numeric branch's value source is worth looking at for the same mistake.

Tests should cover four things. A formula that passes through the inner loop more than once must still compare `rowCountBeforeProcess - reduceCount` exactly. A rule with no formula must add no error and no `CsvElementData`. A blank limit cell with nulls disallowed must record the limit file's cell key and value. A non-numeric limit cell with a formula present must still raise an error.